Importing a project from QR codes is unreliable. When a long code text is split over several QR codes, the parts may be found on a page in any order, but decoding gives up with a "code block missing" error unless they are detected in sequence. Some decoded texts also carry stray NUL characters. The split sometimes produces an extra, empty code. Data matrix and PDF417 generation interfere with each other's settings, and the data matrix background is not painted correctly. The parts should join correctly regardless of order, and each generator should behave the same every time it is called.

When a code text is longer than one code can hold, the generator computes `numberOfCodes` as `pCodeBuffer.length() / bodyLength + 1`. That is only correct when the length is not an exact multiple of `bodyLength`. On an exact multiple it gives one code too many, and the last code holds nothing but a header. What I want is the ceiling of length over body length. `(length - 1) / bodyLength + 1` gives that, and it still yields one code for short texts.

The decoder has two faults. First, `headerLength` is fixed once from `String.format(CODE_HEADER_INDEX, 0)`. If the formatted index can grow wider for higher part numbers, which is probably the case once the number has more digits, every later part is cut at the wrong place. The header of each part ends at `CODE_NEWLINE`, so I take the header length per code as the position of that newline plus one. The branch for a code without a header still sets it to zero. Second, the loop returns as soon as it meets the part with no following header, which marks the last part. It then joins blocks 0 through `resultNumber`. That ties the part numbers to the order in which the reader found the codes. If the last part comes out first, the loop fails even though every part is present. Instead I collect every result into the map by part number and record `lastCodeNumber`. After the loop I join 0 through that number, and a gap still raises `MSG_CODE_BLOCK_MISSING`. If no last part turns up at all, `lastCodeNumber` stays -1 and the same error is raised. A duplicate of one part simply overwrites its own map entry, which is harmless.

The decoded text can contain NUL characters, probably as padding, and they break the line-based parsing of the project text. I strip `\u0000` from the joined result, and from each text in the non-concatenated path before sorting.

Both `generateDataMatrix` and `generatePDF417` fill the shared static `mHintMap` only when it is null. Whichever generator runs first fixes the hints for both. A PDF417 would then get the data matrix shape and size hints, or the reverse. A local map per call removes that coupling at the cost of a few allocations, which is negligible next to encoding. I still need to check whether `mHintMap` is used anywhere else before dropping it. The PDF417 error correction is also wrong: `ErrorCorrectionLevel.valueOf("4")` cannot work, because that enum has named levels, not digits. PDF417 takes a numeric level, so I pass 4 directly.

In `generateDataMatrix`, `graphics.scale` runs before the white `fillRect(0, 0, pImageWidth, pImageHeight)`, so the background rectangle is scaled too. With a scale below one, part of the image stays unpainted. Filling first and scaling afterwards paints exactly the image and still scales the modules.

Tests should cover several cases. A text whose length is an exact multiple of the body length should produce no empty trailing code. Parts fed to `decodeQRCode` in reverse or shuffled order should rebuild the original text. A set with a missing middle part, or no last part, should raise the missing-block error. A split into ten or more parts should decode, to confirm the per-code header length. Texts padded with NUL should come back clean. Generating a data matrix and then a PDF417, in both orders, should succeed with their own hints.